The hourly news refresh is scheduled with a bare millisecond literal for the interval, and the boot receiver compares against a hand-typed action string. Both are easy to mistype and hard to read. Use the framework's named values instead, keeping the behaviour unchanged.

In FenveBexNewsReceiver, onReceive checks whether the action equals the literal "android.intent.action.BOOT_COMPLETED". If it does, it builds a PendingIntent back to the receiver and calls setRepeating with RTC_WAKEUP, the current time, and an interval of 3600000. FenveBexMainActivity repeats that same 3600000 when it schedules the refresh, if one isn't already running. I'm switching the action check to Intent.ACTION_BOOT_COMPLETED and both intervals to AlarmManager.INTERVAL_HOUR. These constants carry the same values, so the comparison and the schedule stay as they are. I'm deliberately not changing the alarm type or the PendingIntent request code, and not moving to setInexactRepeating, because this is a readability cleanup.

Both schedulers need to move together so that the receiver and the activity keep one shared idea of "hourly." A test should confirm two things: that a boot broadcast still registers a repeating alarm with a one-hour interval, and that any other action, or a null action, schedules nothing.